The app-wide colour lookup helper is named getColor. Inside activities and views that name is easy to confuse with Android's own member getColor, and some callers already have to fully qualify it to reach it. Give the helper a distinct name and update every caller, including this notification builder, so colours resolve the same as before.

NotificationHelper builds the push notification and sets its accent with the imported top-level helper, passing R.color.turquoise. The helper's name matches Context.getColor. Wherever a class has that member in scope, a bare call probably binds to the member rather than the helper, or at least reads as though it does. TherapistProfileActivity already writes app.util.getColor in full to be sure it reaches the helper, which points to exactly this confusion. I'd rather rename the helper once than keep fully qualifying it at each ambiguous call site, because qualification leaves the trap in place for the next caller.

The rename touches every Kotlin importer and also the Java callers that go through AppExtensionsKt, so those references need updating too. Anything else that still uses the old name needs a search to find it. This file needs only its import and the setColor call changed, and the resource ID and builder setup stay as they are. A test should confirm the built notification still carries the turquoise colour and that the project compiles with no remaining references to the old name.